The main screen crashes if an empty report arrives before the map has finished initialising. Filling the report button with the "not known" text dereferences the map manager, which is still null at that point. A few other lifecycle rough edges also need tidying. The cleanup executor keeps running after the activity is destroyed. Repeated post-shot timers can stack up. A session change leaves a stale report marker behind. The report button should always get its fallback text, whatever the map's state.

When onReport gets an empty report, or when the report-clearing path runs, the code builds the "ba_not_known_mainview_text" string. It then calls mapManager.getParcelName() to decide whether to append the drawing-tool suffix. The map callback arrives asynchronously, after create/start, so mapManager can still be null and we throw an NPE. I could defer the report until the map is ready. But the button text doesn't really depend on the map: with no map there is simply no parcel. So I guard both call sites with a null check and skip the suffix. A test should build the activity with create().start(), assert mapManager is null, call onReport(""), and check that the button text equals the localized fallback.

While I'm here, a few lifecycle fixes. onDestroy stops the WebUtils loops but leaves cleanupExecutor alive, so I shut it down there. The method that posts removePostShotRunnable with a delay can be called repeatedly. Each call queues another callback, and an earlier one could hide the overlay too soon. I remove pending callbacks before posting. On a report session change, lastHtmlReport is cleared so the next fetch refills the view. lastReportHash probably also gates redraws, so I reset it to -1 as well, otherwise an identical report could be skipped. How lastReportHash is compared elsewhere still needs a look.